Several generated data-binding classes, including BookItemBinding10, refer to the title LiveData through an unclear type, androidx.lifecycle.r, instead of LiveData. They should use the real LiveData type, so the project builds and title changes refresh the bound views.

Today, the field-change dispatch in BookItemBinding10 handles slot 3 by casting the incoming object to androidx.lifecycle.r<java.lang.String>. It then passes it to onChangeTitleLiveData, which declares its parameter with the same type. That slot holds the view model's title LiveData, so the type is wrong. It probably does not resolve, or it fails at the cast, and the title observer then never marks the binding dirty.

The fix is to name androidx.lifecycle.LiveData<java.lang.String> in both places. The cast and the parameter must change together, or the call will not match. The body of onChangeTitleLiveData, including its fieldId switch, stays the same. The same pattern exists in BookItemBinding7, BookItemBinding2, ItemBookBinding and BookItemBinding8, so I fix them all at once. A test should confirm the module compiles. It should also check that updating the title LiveData, with a lifecycle owner set, re-renders the view.